Across the app, local variables and fields carry vague or misspelled names: aA for spinner adapters, jo and d-style JSON handles, listaaArticulosActivity for an intent, codTErminal with a stray capital, and result2 for two different response values. These names make the cascading spinner code and the network handlers harder to read and review. Rename them to say what they hold, so each name matches its content. Nothing visible to users should change: the spinners, requests and dialogs must behave exactly as they do today.

In this fragment the provider, rubro and article spinners each build a fresh ArrayAdapter named aA. One is built when proveedorlist is non-empty and one inside each onItemSelected handler, which fetches rubroList or articuloList from the controlador and sets the adapter on the next spinner. Because a new adapter makes that spinner select its first entry, one provider change ripples down the chain. The name aA says nothing, and reusing it in three scopes makes the nested callbacks harder to follow. I'll rename it to adapter in all three places. Each is a local inside its own method or block, so the same name never collides, though the two handler locals shadow the outer one.

I'm only renaming. I could also pull the repeated adapter-building into a helper, but that changes structure and widens review. The goal is readability with identical behaviour. So the empty-list guard, the idArticuloSelected reset when articuloList is empty, and the UI-thread lookups all stay exactly as they are.

The same cleanup applies in the other classes. In OperacionesFragment, jo becomes operaciones, standar becomes importe, and the intent becomes intent. codTErminal becomes codTerminal in both GetRoles classes, and the JSON key "codterminal" must stay untouched. result2 splits into motivoRechazo and ticket, jsonArray1 becomes jsonCliente, and builder1 becomes builder. All renames are local or private, so nothing outside these classes should need changes. I'll still search the project for stray references before building. There's nothing new to test. The existing flows should behave the same: cascading spinner population, the roles request payload, and the recharge result dialogs. A compile plus a manual pass over those screens should confirm that.